Several test classes each carry their own copy of "tap a view at its centre by a real touch", and the copies disagree on coordinates. I want one shared way to do this next to the other screen helpers, so every test taps the same way and dialog content roots work too.

Today GameDetailJobsTest and AccountJobsTest each have their own `touch`, and TradeTest and ScoreMissionJobsTest inline the same down/up dispatch. The first three take the view's location in the window and use it directly as the event position on the root. That only holds when the root sits at the window origin, as the decor view does. ScoreMissionJobsTest dispatches on the dialog's `android.R.id.content`, so it has to subtract the root's own window location. I will write one `Screens.touch(View root, String idName)` that always subtracts the root's location. That covers both cases, so callers can pass a decor view, a dialog's decor view or a content view alike.

Taking a root View instead of an Activity, as GameDetailJobsTest's version does, fits dialogs and popups. Activity callers just pass `getWindow().getDecorView()`. The helper keeps the point of all the copies: a view with no size gets no tap, so tests still catch buttons that collapse to zero size. Then I delete the copies and the unused `MotionEvent`/`View` imports. The existing assertions, such as the back arrow finishing the activity, Got it closing the dialog and the follow button reaching the server, should pass unchanged.